The card adapters, ImageTextAdapter among them, extend a project-specific DataSetNotifier base and override onCreateViewHolder with a RecyclerView parent instead of a ViewGroup. They also pull ViewInflater from a package that is being retired. The adapters should be plain RecyclerView adapters that follow the standard contract and use the shared inflater, so they work with any RecyclerView code without the custom base.

ImageTextAdapter currently extends DataSetNotifier and declares onCreateViewHolder(RecyclerView, int). That signature only makes sense against that base class. RecyclerView.Adapter's abstract method takes a ViewGroup parent, so once the superclass becomes RecyclerView.Adapter, the parameter type has to become ViewGroup or the @Override will not compile. I'm keeping the raw RecyclerView.Adapter rather than a generic one to match the Java siblings and avoid touching the bind code. The inflater call already passes the parent through twice, and ViewInflater.inflate probably accepts a ViewGroup. I still need to check the common.ViewInflater signature before swapping the import from views.ViewInflater.

The card width comment says 90% of the measured width, truncated, and 0 for an unmeasured list. That stays as it is, and a test should pin it: 1080 px gives 972, 1079 gives 971. The items list is still held by reference, so callers that mutate it and call notifyDataSetChanged keep working. Anything that relied on DataSetNotifier-specific methods needs a look. The same migration applies to SimpleAdapter, PlainAdapter, IbadahAdapter, KhayrAdapter and the Kotlin chip adapters.